On the home tab, when the "guess you like" list comes back with an empty page, the pull-to-refresh or load-more spinner never stops and a refresh leaves the old products on screen. An empty page should end the indicator, and after a refresh the list should be empty.

Right now getLikeList only does anything when product is non-null and getRows() has at least one row. An empty page falls through. The refresh or load-more flag stays set, the SmartRefreshLayout indicator is never finished, and a refresh keeps showing the previous rows. The body inside the guard already handles the normal cases. A refresh replaces the list and resets totalNum, a load-more appends, and with neither flag set the current list is just bound again. Replacing with zero rows or appending zero rows is already the right result, so I only need to drop the size check and keep the null check. A null page still leaves the flags and indicator alone.

Edge case: an empty load-more must still clear its flag and finish loading without wiping the list, and the existing append path should do that. The test should empty the backend's products after the list is loaded and call autoRefresh. It should then wait for the list count to reach 0 and check that the refresh state returns to RefreshState.None. The products need to be restored afterwards.